Ad-network consent is sent only to a fixed trio of networks: AdMob, Google Ad Manager and TikTok/Pangle. Any other network fragment in the build never receives consent changes. Consent should reach every ad-network fragment actually present in the app, not a hand-kept list that drifts as networks are added or removed.

Today AdsBootstrap builds AdNetworkConsentProviderImpl with the consent storage, the mediator network and a literal list of three fragments: AdMobFragment, GoogleAdManagerFragment and TikTokFragment. Those are the only networks that get consent updates. A network whose fragment is in the build but missing from that list silently misses consent, and adding a network means editing this bootstrap. I want to pass the fragments that FragmentClassNames(context).loader discovers instead. That is probably class-name based, so absent networks just drop out rather than breaking the build. I'll also update the comment to say consent goes to the networks whose fragments the loader finds.

The newly reachable fragments read consent and logging through helpers they expect. These are the isPersonalized(consent) form and an isCcpaApplicable property on BaseAdNetworkFragment, plus ADS_CONSENT-style logger aliases in the logging packages, so those need to exist too. I still need to check what the loader returns when no fragment class resolves. I also need to check whether it is lazy, since .value is read at bootstrap. A test should pin down that the provider receives exactly the fragments the loader finds, and that AdMob, Google Ad Manager and Pangle still initialize once consent is sent.